The sync-timeout logic in the reply handler and the send queue compares group types and group indexes against bare numbers (1004, 1005, 11, 13). Nobody reading it can tell what they mean. The values are also repeated in several places, so they can drift apart. Give them meaningful, shared names without changing behaviour.

In ReceiveManager, when a reply arrives for a command whose group type is 1004 or 1005 and whose group index is 13, I remove syncTimeOutRunnable. SendManager uses the same two group types in three places: it starts the 10-second sync timeout when a write of group index 11 succeeds, it cancels the timeout on a failed write, and it cancels it again in the no-response path. So index 11 is probably the first command of a sync group, index 13 the last, and 1004 and 1005 are probably today and history sync. I want one set of named constants in a shared utils class that both classes import, not private copies in each class that could diverge.

Behaviour has to stay exactly the same, so each constant must keep its current value. A test should check that a reply to the last command of either sync group still cancels the timeout, and that other group indexes leave it running. While I'm in SendManager, I'll also fix the misspelled wristGrouype parameter.